The help screen's event logger is a class called AnalyticsTracker4. The name says nothing about what it does, which is log events by name through FacebookFirebaseTracker. Please give it a name that describes it, and update every user, including the help fragment wiring in the Dagger component. Behaviour must not change.

In the component, injectHelpFragment builds a fresh AnalyticsTracker4 and hands it to HelpFragmentMembersInjector.injectAnalytics, next to the deeplink navigator and the AppUpdateHelper-based account manager. The class has one job: logEvent(name) forwards to FacebookFirebaseTracker.INSTANCE with null parameters. The numbered name makes it look like one of several trackers and hides that. Calling it NamedEventLogger says what it does. A pure rename is the least risky fix. I am not merging it into FacebookFirebaseTracker or injecting that directly, because either would change how the fragments get their dependency.

The rename has to reach every reference at once or the build breaks. That means the class file, the injector's parameter type, HelpFragment's field and import, SpinAndWinPopupFragment's injected property, and in this component the import plus the constructor call. Other references may exist elsewhere, so I should search for the old name. No behaviour changes, so there is little new to test. The build compiling, plus a check that the help screen still logs its events by name, is enough.